A maid wearing the Wine Fox Alloy Bell loses her doubled max health after her chunk unloads and reloads. The bell is still in her bauble slot, but the health bonus never returns. A reloaded maid that has the bell should get the same doubled health again.

Right now `applyModifiers` in `AlloyBellHandler` exits as soon as the maid's UUID is in `APPLIED`. When the chunk reloads, a new entity is built with the same UUID, and its transient attribute modifiers are gone. The UUID is still in the set, though, probably because nothing removes it on unload, so the early return skips her and the max-health modifier is never added back. I could clear `APPLIED` on unload, but that means relying on an unload hook for every way an entity can leave the level. It is simpler to check the real state: return early only if the UUID is in `APPLIED` and either the max-health modifier is actually present or the attribute is null. That way, a reloaded maid who lacks `HP_MODIFIER_ID` falls through to the existing add logic. The check already there for an existing modifier still stops the same ID from being added twice.

The test should mirror a real reload. It removes the maid and adds a fresh `EntityMaid` with the same UUID, owner, position and bell in slot 0. After a tick, her max health should be exactly double the base value. That also shows the modifier is not stacked past two times the base.